The social tests each repeat the same eight-line setup to make Bala and Asha friends: create both accounts, send a request, accept it, and switch users. The duplicates can drift apart. Define the friendship setup once, shared by every social test, so each test states only what it checks.

In FriendsTabTest.listInviteAndRemove, and in the same way in CreateContestTest.paidContestInvitesFriend, the test creates accounts for Bala and Asha. It calls SocialHelper.sendFriendRequest and then settle, signs in as Bala, calls acceptFriendRequest and settle again, and signs back in as Asha. The order matters. The request goes out from whoever is signed in after the accounts are made, and the tests depend on Asha being the signed-in user at the end. So a shared copy has to keep the exact sequence and the final sign-in.

Both tests extend SocialSupport, so I'll put a static helper there that runs this sequence and returns Bala's uid. I won't return a pair or set fields. Asha is the current user afterwards, so the test can read her uid from FirebaseHelper.uid(). The helper's doc comment should say Asha is left signed in. Tests that call it then drop their SocialHelper import, and CreateContestTest needs a FirebaseHelper import instead. The existing assertions stay as they are and pin down that the helper behaves the same as the old inline setup.